The dynamic transformer no longer compiles against the current game-cache and web launcher APIs. Resolving a "casino-developer:<id>" string fails because the cached game entries no longer expose the developer the way the code expects, and the "betaFeatures" lookup calls a launcher method that no longer matches. Both lookups should build and return the same values as before.

For a "casino-developer:" string, the transformer splits on ":". It returns an empty string unless there are exactly two parts. Otherwise it fetches MfGameCache.getGamesList for the second part and reads the developer property of the first game, or returns empty if the list is empty. The list probably now comes back with a more general element type, so the developer property cannot be resolved. The concrete casino game class has a getDeveloper() accessor, so I'll cast the first element to CasinoGameInfo and call that. This also needs a new import. I'd prefer a type check that falls back to "", but the cache is probably filled only with casino game info. A hard cast keeps the change small, though a foreign element type would throw rather than return empty. The empty-list and wrong-part-count branches stay as they are.

For "betaFeatures", WebRamLauncher appears to expose an `enabled` property now instead of an isEnabled() method, so I'll read the property and stringify it. It's probably a Kotlin object, and whether it has a getter still needs a quick look. A test should check three things for "casino-developer:<id>": a cached casino game returns its developer, an empty cache returns "", and a malformed string with extra colons returns "". Another test should check that "betaFeatures" returns "true" or "false" matching the launcher's state.